The pager listener that keeps `currentTabId` and the bottom bar in step with swipes implements an interface called `as`, with callbacks named `a` and `b`. Those names are unclear, so it is hard to tell which callback reacts to page selection. It should implement the standard ViewPager page-change listener with its named callbacks, and swiping to page i should still select tab i.

Today `MainPageChangeListener` implements `android.support.v4.view.as`. Its `b(int)` shows the bottom bar, hides the FAB and branches on the page index, starting with `i==0`. Both `a` overloads are empty. Only the arity tells `a(int)` apart from `a(int, float, int)`, so it is easy to attach the logic to the wrong callback. By signature, `b(int)` is page selection, `a(int, float, int)` is scrolling and `a(int)` is the scroll-state change. I plan to implement `ViewPager.OnPageChangeListener` and rename the methods to match, keeping every body as it is.

The same mapping holds for the other listeners in the project, and I am converting them together with this one. `IndicatorPageChangeListener` needs care: its parameter names are the wrong way round, since `a(int position)` actually receives a state and `b(int state)` actually receives a position. I will rename those parameters. The code that registers these listeners on the pagers probably needs a look as well. A test should swipe to each page and check that the matching tab is selected, the bottom bar is shown and the FAB is hidden, while scrolling alone triggers none of this.